The item views build their Glide image targets and post event-bus events through unclear short names such as com.bumptech.glide.g.b.c_2 and eventBus.d. These read poorly and hide intent. Switch to Glide's descriptive public API names so the image-loading code is understandable and maintainable.

In EquipItem's bind path, when imageUrl is non-empty, I build a target from com.bumptech.glide.g.b.c_2 around localViewHolder.icon. I pass it to ImageLoader.loadAnimated with R.drawable.inventory_top_item_empty as the fallback. The class name says nothing about what it does. The same pattern repeats across the other item views: NoticeContentItem, RankingEventDetailItem, HomeBannersItem, EquippedItem, BillingCoinHeaderItem, VipUserItem, and the ranking list items. In EquippedItem, VipUserItem and the ranking list items eventBus.d is also used to post events.

In Glide's API this target is GlideDrawableImageViewTarget, so I construct that around the same icon view. The loadAnimated arguments stay the same, and so does the empty-URL branch that sets the empty drawable. This is only a naming change. It has to go in everywhere at once, or some call sites won't compile against the renamed types. That includes FrameProgressView's BitmapTarget, which becomes SimpleTarget<Bitmap> with onResourceReady, and the eventBus.post calls. A test should check that the icon still loads the URL and still falls back to the empty drawable.